The listener, observer and dialog classes under the app packages build up unused imports and stray blank lines. SearchView, ConstraintLayout, RecyclerView and MaterialTextView are imported but never used. This clutters the files, sets off IDE and lint warnings, and hides real dependencies. Tidy it up with no change in behaviour.

In AccountObserver, the imports for androidx SearchView, ConstraintLayout, RecyclerView and MaterialTextView appear to be leftovers. The class reaches its views through fragment.binding and fragment.sheetBinding, for example viewPager and sheetBinding.searchView.getQuery(), so those widget types are never named directly. There is also a doubled blank line just before the "bottom bar with list" comment. The same pattern runs through several listeners, the dialog click listener, a fragment and a larger class: each imports widget types it no longer references, probably because view binding replaced findViewById-style fields. I'll drop only the imports the compiler confirms as unused and collapse the doubled blank lines.

I won't touch the logic. ProgressBar, Toast, View, Observer and ViewPager2 stay in this file because the code may still use them. That has to be checked per file, not assumed. If a type is actually still referenced, removing its import breaks the build. So the check is a clean compile plus lint showing no unused-import warnings, and the existing tests should pass unchanged.